Trimming blank margins off a bitmap misbehaves on edge cases. When the image is shorter or narrower than the sampling divisor, the trim never finishes. When the image is entirely blank (white or transparent black), the scan runs off the last column and leaves nothing to crop. Small or blank images should trim reliably: return promptly, and always keep at least one column so callers get a usable bitmap.

The trim routine scans inward from each edge. For each column or row it samples pixels at a stride of height/sep (or width/sep) and stops when it finds one that is neither pure white at any alpha nor 0. The stride uses integer division, so any bitmap with fewer rows than sep gets a stride of 0. The inner loop then keeps re-reading the same pixel and never ends. The top and bottom scans have the same problem with width. I clamp each stride to at least 1 with Math.max. Large images keep their current sampling and small ones are checked at every row or column. Forcing sep down instead would change behaviour for every caller, so I avoid that.

The left scan runs while leftE < width. On a fully blank image it ends with leftE equal to width, which leaves no column between the left and right edges. The later crop probably fails or returns nothing. Stopping the left scan at width - 1 means a blank image keeps one column, and the right scan's rightE > leftE condition then stops at once. I will update the comment to describe the every-row fallback and the one-column result. It still says content thinner than the stride can be lost, which stays true for large images. Tests should cover a bitmap with fewer rows than sep, one with fewer columns than sep, and an all-blank bitmap. Each should return, and the blank one should keep a width of one.